In the group order list, the close/team countdown on each order card is wrong after scrolling. When a card scrolls off screen and back, its timer starts again from the full remaining time the row was loaded with, so the deadline seems to move later every time the user scrolls. Recycled cards also pile up attach handlers from earlier rows, so one card can be driven by several stale orders. Each card should count down toward one fixed deadline per order and show zero once that deadline has passed.

Right now every bind that needs a countdown calls addOnAttachStateChangeListener on the CountdownView with a fresh anonymous listener, and nothing ever removes it. The comment already says so: a recycled view gathers listeners, each holding its own item. When the view attaches, every one of them fires and calls countDown.start with item.getLastTeamTime() or, as a fallback, item.getLastExpireTime(). The last one to run wins, and it may belong to a row the holder no longer shows. On detach the timer stops, and on reattach it starts again from the stored value. That value is a duration captured when the data loaded, not a deadline, so the time spent off screen is lost and the clock effectively resets.

I see two separate faults. First, listeners leak across rebinds. Second, the remaining time is relative to the load, not to real elapsed time. For the first, I keep a reference to the current listener on the view itself through setTag with the existing R.id.ll_order_close_count_down id. On each bind I remove the old listener and clear the tag, and I do this before the countDownFlag branch. That way a holder rebound to a row with no countdown also drops its old listener instead of keeping one that restarts the timer on attach. Only the countdown branch then adds the new listener and stores it in the tag.

For the second, I compute an absolute end time the first time a given row attaches: SystemClock.elapsedRealtime() plus the chosen duration. I keep it in a map owned by the adapter. On each later attach the remaining time is end minus now. If it is positive I start the timer with that value, and otherwise I call allShowZero so an expired order shows zeros rather than restarting. I use elapsedRealtime because it is monotonic and does not jump when the user changes the wall clock. I use an IdentityHashMap because I do not know whether RowsBean overrides equals/hashCode, and two orders with equal fields must not share a deadline. Changing the bean to carry the deadline would touch the entity and its parsing, which is a larger step than this adapter fix.

Edge cases: when both durations are zero, the timer still never starts and no entry is stored. A refresh that replaces the bean objects gets new identities and therefore new deadlines from the fresh server values, which is the right outcome. Entries for old beans stay in the map for the adapter's lifetime, which should be a small cost for a list of orders. The end listener, the count_down_view tag and the detach-time stop() all keep working as before.

A test should bind a countdown row, detach it, advance the clock, reattach, and check that the timer restarts with the original duration minus the elapsed time. It should also check that a deadline already passed gives zeros. Binding a holder several times should leave exactly one attach listener. Rebinding it to a row without a countdown should leave none.